The profile-clearing coroutine takes its state holders as loosely typed `MutableState<Any?>` values and calls a reload routine that no longer matches the rest of the concern package. Callers get no type checking, and mismatches only show up at runtime. The parameters should carry their real types, and the function should call the current concern loader so the whole package compiles consistently.

Right now `clearProfileCoroutine` empties `entries` and nulls `selected`. It then passes `null`, the query and the remaining state holders to `reloadEntries`. Every holder except `entries`, which is a `MutableState<List<Any?>>`, is typed as `MutableState<Any?>` and the query is a non-null `String`. Neighbouring classes in the package are moving to standard Compose, kotlin and coroutines types, so this signature should follow and use the actual element types. That means `ConcernItem` for entries, `String?` for the selection, and a `Boolean` progress flag. It also means a read-only `State<String?>` for the loading state, a `List<ConcernHorizon>` for errorState, and `Int` for hasMore and count. The query becomes nullable, and the loader is called as `loadConcerns`.

I keep the existing order: clear first, then reload with the same holders so the results land in the emptied list. The parameter names look odd against their new types, such as errorState holding horizons. I leave the names alone, because renaming them would ripple through every caller. I still need to check that `loadConcerns` takes these exact types in this order, and that each call site passes holders of matching types, especially a nullable query. A test should confirm that entries and selection are cleared before the reload fills them.